The plugin views carry small readability problems. Layout weights are written as bare literals such as 1 or 1.0f. Some variable names are vague, like `type` for a URL scheme. The same intent is written in different ways from one plugin to the next. The wanted outcome is clearer, consistent code with no change in behaviour, so the plugins are easier to read and maintain.

In the external-app button plugin, the ActivityNotFoundException handler stores the text before the first colon in a variable called `type`. That value is really the URL scheme, so I will rename it `scheme`. The toast stays as it is: "No application found to handle the link", then " (scheme)" when a colon is present, then a period. A URL without a colon, or a null URL, still gets the message with no scheme. The black filler view passes a bare `1` as its LinearLayout weight. Other plugins pass `1` or `1.0f` in the same position.

I want a single named weight, `WEIGHT_ONE`, that every plugin uses instead of scattered literals. The other plugins use it unqualified inside subclasses, so it probably belongs on `Plugin` itself and is inherited. Its declaration still needs a look to confirm it is a float equal to 1, so layouts do not shift. The same cleanup covers the web page, Twitter, server-content, login and custom-form plugins. In those I swap raw colours and magic numbers for named constants and drop unused locals. No test should see any difference. A useful check is that the toast text and the filler's weight and black background stay identical.